The order screen no longer lines up with the classes it talks to. The order, passenger and subscription code around it now uses different names and types, so the order activity refers to members that no longer match. The footer slot below the passenger list is declared as the privacy-info dialog instead of the order footer. The fragment transaction is finished through an unclear call. I want the activity to build and behave as before against the current APIs: footer shown, ticket descriptions formatted, "no ticket" confirmation opening the first passenger, pages and subscription block attached.

Today the activity keeps its footer in a field typed as PrivacyInfoDialogFragment. In showSummaryFragment it creates one with newInstance and adds it into ViewIds.info_wrapper. It then closes the transaction with a call named h(), and what that does is unclear. A dialog fragment placed into a layout container is an odd fit for a footer. The slot is meant to hold the order footer, so I am switching the field, the import and the factory call to OrderFooterFragment. I am ending the transaction with an explicit commit(). The neighbouring offer activity is moving the same way. Its unclear p()/c()/h() chains become beginTransaction()/add()/commit().

The remaining breakage is renaming across the order module. The passenger fragment now exposes onEditPassenger instead of editPassenger. The no-ticket dialog's positive button has to call that with index 0 so the user still lands on the first passenger. The pager adapter's createFragment currently asks the view model for getPageFragment. It should delegate to the view model's createFragment. ServiceAvailabilityFragment.newInstance is built from the departure and arrival timestamps. Those getters on OrderViewModel are now getDepartureTimestamp2 and getArrivalTimestamp2. The names are unclear, but they are the accessors to use. I keep the other arguments as they are: the first route, getRoute(1) and the intExtra == 1 flag. RecurrentSubscriptionFragment is attached through findOrAdd rather than attachTo. The arguments stay the same: the support fragment manager and ViewIds.subscription_wrapper.

describeTicket joins "from - to", a separator and the formatted validity. The separator constant on ReservationTextFormatter is now lineSeparator, not SEPARATOR. I am only changing the reference, so the order of the pieces and the " - " between stations stay the same. I should still check what lineSeparator holds. If it is a real line break and not the old separator text, every place that shows this description will render differently. That is worth a look before I assume the output is unchanged.

There is a simpler option: put forwarding aliases back on the other classes, such as SEPARATOR, editPassenger and getPageFragment, and leave this file alone. The surrounding code is clearly settling on the new names. The passenger fragment's listener methods and the subscription dialogs' show() calls move the same way. Aliases would leave two names for every member, so I am updating the call sites instead.

Other parts of this file probably need attention too. The passenger fragment's PassengerListListener has replaced onPassengersCleared with updateActionButton. The class declaration suggests this activity implements an interface from BaseOrderPassengersFragment. If it is that listener, the activity's override needs the new name, and I still need to check that. I should also look at how showSummaryFragment interacts with recreation. The content fragment is only built when the bundle is null, but the footer is added on every pass through this path. I want to confirm that a restored activity does not end up with two footers.

A test should pin down several things. After the screen is set up, info_wrapper holds an OrderFooterFragment and subscription_wrapper holds exactly one RecurrentSubscriptionFragment. Confirming the no-ticket dialog opens the editor for passenger 0. Every pager position comes from the view model's createFragment. describeTicket returns the stations joined by " - ", then lineSeparator, then the formatted validity.